Content assist already filters proposals by our layer rules, but JDT quick fixes (for example "import type" or "create method") still offer types and members that cross forbidden layers. Quick fixes should follow the same layer rules, so a quick fix can't bring in a dependency the rules forbid.

The proposal handler filters the completion proposals JDT gives it, and this file's imports show it works with the JDT proposal types such as JavaMethodCompletionProposal, JavaTypeCompletionProposal and LazyJavaTypeCompletionProposal. Quick fixes never pass through it, so layer violations come back through the correction menu. My plan is to register a quickFixProcessor in plugin.xml that extends JDT's QuickFixProcessor, lets super.getCorrections compute the proposals, and passes the array to the handler's existing quick-fix entry point, handlerQuickFixProcessor, on the default handler. If super returns null, I return null unchanged. I prefer this to rewriting JDT's correction logic because the layer rules then stay in one place.

In the handler, the import of MethodProposalInfo is no longer used, so I drop it. I still need to check that nothing else in the class refers to it. A test should confirm that a quick fix suggesting a forbidden-layer type is filtered out, that allowed proposals stay, and that a null result passes through.